Saving an edited IPTC profile can lose data. Today the old XMP file is deleted before the new one is written. If the write then fails, for example because storage is full or an I/O error occurs, the profile's old file is already gone and nothing replaces it. The profile ends up pointing at a missing file. Saving should never leave a profile worse off than before: if the save fails at any step, the previously saved file should still be there and the profile should still refer to it.

Right now saveIPTC deletes the file named by this.fileName whenever that name is non-empty. It then assigns a fresh name from Utils.createFileNameWithDateTimeMillisecond("xmp") to this.fileName and writes the escaped info to it. The cause of the problem is the order. A failed writeIPTCFile returns after the old file is already removed. It also leaves this.fileName set to a name that was never written, so later saves would carry that bad name forward.

Since a new name is made on every save, the old and new files never clash. That means I can write first and delete afterwards. I'll keep the new name in a local, newFileName, and write to it. If the write fails, I return without touching the old file or this.fileName. After a successful write I delete the old file when the name is non-empty. If that delete fails, I remove the freshly written file so no orphan is left, report FailedWrite as today, and return. Only after both steps succeed do I assign this.fileName = newFileName, so insertIPTCInfo still receives the new name. An empty fileName still skips the delete, as before. The doc comment has to change from "before" to "after".

A test should check three things. First, a failed write leaves the old file on disk and this.fileName unchanged. Second, a failed delete of the old file leaves no new file behind and keeps this.fileName on the old file. Third, a first save with an empty fileName still works and registers the new name.